The binding for the category tabs screen exposes its included toolbar as `toolbar` and its pager as `pager`. The toolbar case reads badly in the fragment, where setting up the action bar goes through `binding.toolbar.toolbar`. The included binding should be exposed as `toolbarInclude` and the `ViewPager2` as `viewPager`. This makes call sites say clearly which is the include and which is the inner view, with no change in how the screen behaves.

Today the abstract `CategoriesTabsBinding` declares the fields `toolbar` (a `ToolbarBaseBinding`) and `pager` (a `ViewPager2`). The concrete `CategoriesBinding` uses them in several places. It clears the pager's tag in its constructor. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the toolbar. In `executeBindings` it sets pager visibility under the `0xdL` mask and calls `executeBindingsOn(toolbar)` on every pass. Renaming the fields means each of those references has to follow, or the subclass won't compile.

I'm keeping this a pure rename, with every behaviour left as it is. The `pagerVisibility` local and the dirty-flag logic stay. The toolbar is still bound unconditionally, and the lifecycle owner is still passed down so the include can observe LiveData. In the base class, `setContainedBinding` still has to run after the field is assigned, so I keep that order. The constructor parameters get the new names too. The layout ids that generate these names probably need to change as well so the binding stays in sync; I'll check that. `CategoryTabsFragment` also needs updating: the callback register and unregister, the adapter setup, the `TabLayoutMediator`, `setCurrentItem`, and the action bar setup, which now reads `binding.toolbarInclude.toolbar`. A compile plus a quick check that tabs switch pages and the toolbar title shows is enough. Behaviour should match what it does today.